The text viewer has several small bugs that add up. A history lookup can crash when the first query returns nothing usable. Switching text type reloads with stale sort orders. The scroll position passed in by the caller is ignored. Handling the back key falls through to default behaviour after it has already acted. Bookmarks record the section the viewer opened with, not the one the reader is looking at. The download stream is left open if reading fails. The English attribution line produces a broken link tag. Please fix each so that the viewer behaves as users expect.

I am going through a list of small defects in the text viewer activity, and none of them is large enough to justify restructuring. First is the history lookup. The case-sensitive fallback query runs only when sReturn equals the empty string. Whether the first query can leave sReturn null depends on how it is initialised and assigned, and that needs a look. If it can, calling equals on it throws before the fallback gets a chance. I will check for null before comparing. That keeps the fallback for the empty case and covers null as well.

Second is the text-type switch listener. It calls loadData with this.alSortOrders, but the sort orders depend on the wiki article and may be stale or never filled when the user switches between full text and summary. I will refresh alSortOrders from getSortorders_new(sWikiID) just before calling loadData. That is simpler than finding every place that should have kept the field current.

Third, the intent extra is read under the key "postion". If callers put "position", which the spelling suggests they probably do, sPosition always falls back to "". I will read "position". I still need to grep for any caller that really uses the misspelled key, because otherwise I move the breakage to the other side.

Fourth is the back key. In this branch onKeyDown either navigates within the viewer or calls finish(), and then returns super.onKeyDown. The default handling on top of our own can finish the activity twice, or undo the in-viewer navigation. Once we have handled the key we should return true to consume it. The outer return to super stays for every other key.

Fifth, bookmarkactualtext stores sectionNumber, which is the section the viewer was opened with. When a wikitext object exists, its getSelectedSection() reflects what the reader is looking at. I will prefer that and fall back to sectionNumber when wikitext is null. That way bookmarks made before the content loads still work.

Sixth, the URL fetch closes only the BufferedReader, and only on the success path. If readLine throws an IOException, the underlying stream leaks. I will wrap the reading in try/finally and close urlinstr in the finally block. Closing the reader and then the stream is harmless, because a second close is a no-op. The existing catch blocks keep their behaviour.

Last, the non-German attribution string ends with "<a" and the next line appends "href=", so the tag comes out as "<ahref=" and the link does not render. Adding a trailing space fixes both the English branch and the other branch. I notice "</a>," is also followed directly by "which", but that is only text, so I leave it.

For tests I would pin down several things. The fallback query should run when the first result is null or empty. A bookmark made after selecting a different section should record that section. An intent carrying "position" should set sPosition. The attribution HTML should contain "<a href=". A back press should not finish the activity when it navigated within the viewer. Stream closing on an IOException could be checked with a failing stream stub, if the fetch can be isolated for that.